Moving files has several faults. Pressing cancel while the "file already exists" dialog is open still moves that file, although the user never chose. When a rename, move or copy fails, the move is still treated as done and progress goes up. The size shown in progress is wrong after the first file of a batch. A move can crash if no progress handler is set. Cancel does not always stop the batch. I want cancel to stop cleanly and skip the pending file, failures to count as failures, and the progress size to be correct.

The batch worker thread walks `fileList` and calls `moveBeforeCheck` for each entry. Between files it checks only the static `BaseFileManagerFragment.isInterrupt` to decide whether to stop. The cancel button interrupts the thread and sets that static flag. Because the flag is static, other code can probably reset it, for example when a new operation starts. This worker would then miss its own cancel. I will give each batch its own cancel marker: a one-element `cancelled` array, captured by both the worker lambda and the cancel listener. The loop stops if either the marker or the static flag is set. I keep the static flag because the copy path still reads it.

When the destination exists, the code shows the repeat dialog and polls `MoveFileUtil.pauseThread` every 500 ms. On `InterruptedException` it currently calls `move(srcFile, dstFile, mHandler)`. So the cancel button's `th.interrupt()` moves the file over the existing one without a decision, which is the opposite of what the user asked for. Returning false there instead skips the file. The loop then sees the cancel and exits. The comment needs to say this. `pauseThread` is left set to true on that path, and I still need to check whether anything depends on that.

In the move itself, every file-system result is ignored. This covers `moveFile` for the SD-to-SD case, `CopyFileUtil2.copy` in both cross-storage branches, and `rawF.renameTo`. After any of them the code reports progress as if it worked. In the copy branches it also goes on toward deleting the source. I will check each result and return false right away on failure. That way a failed copy never reaches the delete, and a failed rename sends no progress. The `isInterrupt` check after the copy stays, because a copy can finish and then be found cancelled.

The size bug comes from `fsize += outF.length(); fsize = fsize / 1024`. The accumulator is overwritten with kilobytes, and the next file adds bytes to it. The running total becomes a mix of units, and the earlier files' share is divided by 1024 again each time. I will keep `fsize` in bytes and pass only `fsize / 1024` to `fb.setSize`. This has to change in both the SD branch and the `renameTo` branch. The batch setup already resets `fsize = 0`, so each batch starts clean.

The 261 progress message is sent through `mHandler` with no null check. I will read it once into a local `Handler h`, skip sending if it is null, and use the local for both `obtainMessage` and `sendMessage`. Another thread could probably clear the field between those two calls, and the local avoids that. This matches the null check already done on `callbackHandler` in the cancel listener.

Tests should cover these cases. Cancelling while the repeat dialog is waiting must leave both source and destination untouched, and the worker must not go on to later files. A failing `renameTo` or copy must return false, send no 261, and keep the source. Moving several files in one batch must report a size equal to the summed bytes divided by 1024. A null `mHandler` must not throw. Cancel must stop the loop even if `isInterrupt` is reset to false after it is pressed.